The result-callback dispatcher class's current name probably collides with another declaration of the same name, which stops the build or makes references ambiguous. It needs a distinct name, and every reference, including its own recursive use, must keep resolving to this class.

This class selects one of many result handlers by `kind` and casts `holder` to match. In kind 1 it builds a fresh dispatcher on the same loader with kind 0 and registers it through `query.addResultCallback` with the executor from `ServiceLocator.getExecutor`. That is the only self-reference I have to keep in step. My guess is that another class with the same simple name exists in the package or on the classpath, so the rename is the smallest fix. Moving the class to another package would disturb the rest of the file and anything that imports it. I'm renaming it to `MailboxCallbackDispatcher2` and changing the inner construction to match. That keeps kind 1 creating an instance of this class, not the other one.

No other code file changes. I still need to check for any callers or reflective uses of the old name, because those would break or quietly bind to the other declaration. A test should run kind 1 and assert that the callback registered on the query is this class with kind 0 and holds the same loader. A second test should confirm kind 0 still cancels an earlier query before storing the new handle.